The loading variant of MessageDialog should stop reaching into the message box's textView field to adjust the message padding. It should keep giving the message text the same top and bottom padding while the box's internals change.

Right now, after box.showLoading(), the method reads all four paddings from box.textView. It replaces top with the _20sdp dimension and bottom with _16sdp, keeps left and right, and writes them back with box.textView.setPadding. The -1/0 convention in the comment still applies: -1 keeps the current side and 0 clears it. The catch is that this ties the dialog to a public field on the box. I want the padding work to go through the method's own reference to the text view, tv, which the method probably sets up earlier, so it no longer depends on the box exposing textView.

I'm leaving the padding arithmetic and the resource lookup through GBase.currentActivity as they are. Only the target view changes. I still need to check that tv refers to the same message view the box shows, and that it is non-null once showLoading has run. Any other uses of box.textView in the project need the same review. A test should confirm the loading dialog's message ends up with _20sdp top and _16sdp bottom padding, keeps its original left and right padding, and still has its separator hidden.